The entity class for friend/pet creatures has an opaque name, `k4_4438`, that says nothing about what it is. Every AI task, inventory and helper that refers to it becomes hard to read and maintain. The type should carry a descriptive name so the code explains itself.

In MineBlockAI, the field that holds the pet it works for and the constructor parameter are both typed as `k4_4438`. The same unclear type name runs through many AI classes: FlyingAI, SitAI, PetWanderAI, TeleportToOwnerAI, the look and path tasks, and others. It also appears in the inventory subclass, in an instanceof check in PathFinder, and in EntityRegistrar's setClassVersion call and its comment. I am renaming the class to FriendEntity. An alias is not an option in Java, and a subclass would leave two names for one thing.

This is a pure rename, so behavior should not change. Field types, constructor signatures, the instanceof node-budget check and the registration call all keep their logic. Any reference left behind will fail to compile, so every file that mentions the old type has to move in the same change, including ones I still need to search for. A build that succeeds is the main check. A quick in-game spawn can confirm that registration and the AI tasks still attach.